The banner at the top of the goods list disappears whenever its row is rebound without fresh banner data, for example after scrolling away and back or after another item refreshes, even though banner data is still loaded. The banner should stay visible whenever data exists.

Right now onBindBannerHolder shows the banner only when bannerDatas is non-empty and isBannerHasChange is true. It then calls setData and clears the flag. Every later bind without a new setBannerData call takes the else branch and sets the xBanner to GONE, even though bannerDatas is still populated. So visibility depends on a one-shot refill flag instead of on whether data exists. That is the bug.

I'll separate the two concerns. Visibility should follow bannerDatas.size() > 0 only. The flag should guard only the setData call, so the banner isn't reset and restarted on every rebind. I keep the flag rather than calling setData on every bind, because re-feeding the XBanner on each scroll would probably reset its position and cause flicker. Empty data still hides the banner. I should probably check that setBannerData still sets the flag and notifies the banner position. A test should bind the banner holder twice after one setBannerData call and assert it is VISIBLE both times, with setData called only once.